On the address list screen, when the network is unavailable, the spinner stays up forever. This happens both when the list is loading and when a default address is being saved, and no message appears. A non-OK status from the list request is also not handled. A lost connection or a refused request should close the spinner and tell the user why, so the screen is not left stuck.

Right now both request callbacks on the address list screen have an onError that only prints the stack trace. The progress dialog started before the request is never dismissed there, and nothing is shown to the user. On the list load, onResponse never checks the status. It goes straight to address.getData().getList() to build a new AddressAdapter, so an error reply probably ends in a null dereference with the spinner still up. On the save path, DismissProgress only runs inside the branch where status equals "200". Any other status, or a JSONException, leaves the dialog open.

I'll dismiss the dialog and show R.string.noNetWork in both onError handlers. In the list load, I'll check Utils.isRequestOk on the status and, if it fails, toast the server's msg, dismiss, and return. For the save, I'll move the dismissal to the top of onResponse so that every outcome closes the dialog. That is simpler than adding a dismissal to each branch. Related handlers in other activities need the same fix. A Robolectric test should stop the server, then drive the default save, the reload, adding and editing, and assert each time that the dialog is no longer showing and that the latest toast is the no-network text.